Right-clicking a table widget opens the application's general popup menu. That menu offers no way to insert rows or columns, or to merge or split the cells the user has dragged over. Users expect these table commands in the right-click menu, and without them they have to go looking elsewhere.

Today showContextMenu in SheetPanel takes the shared menu from app.getPopupMenu(), runs setSelectAndPopup on it with 1, and shows it at the click point. That shared menu knows nothing about tables. DocContextMenu already has insertRow, insertCol and merge actions, but each one casts the selection to ContainerNode. So if I show that menu over a SheetPanel as it stands, its actions would throw ClassCastException when fired. I'll build a new DocContextMenu for app on each right-click and pass it through the same setSelectAndPopup and show calls. The actions then need to check for a SheetPanel selection and call its insertRow, insertColumn and toggleMerge, and otherwise keep the ContainerNode path. Those SheetPanel methods still need checking or adding.

Building a fresh menu per click is less efficient than reusing app.getPopupMenu(). In return, the shared menu stays untouched for other elements. The test should drag across cells (0,0)–(0,1), fire a BUTTON3 click, take the menu from getComponentPopupMenu(), and fire "merge". It then asserts that cells[0][0].colSpan is 2 and that cells[0][1].merged points to cells[0][0]. It relies on setSelectAndPopup making the sheet the selection.